Several activities still wrap every findViewById result in an explicit cast such as (ImageView) or (AdView). The platform's generic lookup already infers the type, so these casts only clutter the code and trigger redundant-cast warnings. Tidy them up without changing behaviour.

In StickerScreenActivity, onCreate looks up buttonSoundOff, buttonSoundOn and backPhotoView with explicit casts to ImageView and TouchImageView. initAds casts the adView lookup to AdView. The stickerView lookup right next to them already relies on the generic findViewById, so the file mixes the two styles. Since findViewById is generic and the target type is inferred from the field or local variable, every one of these casts is redundant. I drop them so the lookups match stickerView. The same sweep covers SelectionActivity and ColoringActivity. In ColoringActivity, removing the casts on the setColoringView and setResources arguments leaves the TouchImageView and ViewPager imports unused, so those imports go too.

Behaviour stays the same. The inferred type is still checked at runtime when the value is assigned, so a layout mismatch still fails the way it does now. The argument cases need more care: without the cast, inference takes the target type from the parameter, so I need to confirm that setColoringView and setResources are not overloaded in a way that would make the call ambiguous. No new test is needed. A clean compile, with the redundant-cast warnings gone, and a quick launch of each screen are enough to confirm the change.